Loading a saved game fails for a train whose path was fully resolved when it was saved. In that state the save has no current waypoint, but loading expects one. Such saves should load cleanly. A train restored with nothing left to route should also stop asking for a next step instead of going wrong.

Right now `load` reads "currentWaypoint" from the trainPath data every time and passes it to `getSchedule().getWaypoint`. The save side writes that key only when the waypoint is not null, and the old comment already points out the mismatch. The waypoint is null once the path is fully resolved. Since "fullyResolved" is saved as a boolean, I branch on it. When it is true, I set `currentWaypoint` to null. Otherwise I read the index as before. I prefer this to something like a has-key check because it ties loading to the state that decided what was saved.

There is a second problem further down. After `selectPossibleRoutes()` runs, the method only returns null when `currentWaypoint` is null. It can still reach the route code while `possibleRoutes` is empty, which probably ends in an index error or a wrong result. So I also return null when `possibleRoutes.size() == 0`. A test should save a fully resolved path, load it, and check that the waypoint is null. It should also check that a path with no possible routes returns null.